The Flutter engine lookup and the CTA channel call in the interstitial activity, its test and the manual start harness go through opaque short accessors (`b()`, `a()`, `h()`, `l()`). This makes the code hard to read and out of line with the public Flutter embedding API. They should use the standard, readable Flutter names while behaving the same.

Right now `OLInterstitialActivity` gets the cached engine with `FlutterEngineCache.b().a("flutter_engine_id")` and builds the `MethodChannel` from `flutterEngine.h().l()`. The test and `InterstitialStart` seed the cache through `b().put(...)` and read recorded calls from `engine.h().l().calls`. The intent is clear: cache singleton, lookup by id, then the Dart executor's binary messenger. But the short names hide it, and they don't match the documented Flutter API. I'll switch every site to `getInstance()`, `get(...)`, `getDartExecutor()` and `getBinaryMessenger()`. I won't add local wrappers, because the public names should be the single source of truth.

The Flutter classes these files compile against probably need to expose those names, and `calls` has to stay reachable on the messenger. That needs a check in the other changed files. The null-engine skip stays as it is. The test should still show that a followed link sends exactly one `onInAppMessageCTA` call on `pribeLixIOSSDK` with the `hrefurl` payload, and it should still clear the cache afterwards.